The job that loads an image into an ImageView is built on coroutine machinery: it extends an unclear base type, takes a continuation, and carries create/invoke/invokeSuspend plumbing just to run one block of work. That makes it hard to read, hard to test and tied to helper types that add nothing. It should become a plain background task that anything able to run work off the main thread can start. Behaviour must not change: download, downsample, optionally circle-crop, cache, then show the image on the main thread. Failures still leave the view alone.

Today LoadImageIntoViewJob extends w10.l_2 and implements Function1. Its constructor takes a u10.d_2 continuation and passes arity 1 to super. create builds a fresh copy, invoke calls create and then invokeSuspend, and invokeSuspend checks the previous result before doing the real work. That work reads the view's layout params and falls back to the screen size when a dimension is negative. It opens the URL once for a bounds-only decode, works out an inSampleSize, opens it again for the real decode, optionally circle-crops, puts the result in ImageLoader.bitmapCache and shows it. Everything sits in a try that swallows any exception, and the method returns Unit. None of the suspend plumbing is used, because the body never suspends.

I am turning the class into a Runnable. The constructor takes only the view, the URL and the effect flag, and run() holds the same body with no return value. I am not keeping the Function1 shape and just stripping the continuation. That would still couple callers to the unclear base types and to a coroutine launcher. A Runnable can go straight to an executor or a thread. While I'm here, the calls that pass ImageLoader.INSTANCE as an explicit first argument to openStream and toCircle become ordinary instance calls on INSTANCE, so ImageLoader needs those as instance methods. The static accessor form probably goes away.

Threading is the main risk. A Runnable on a background executor must not touch the view directly, so the final step becomes ImageLoader.postBitmap, which has to hand the bitmap to the main thread before setting it. Whatever showBitmap did before, it probably relied on where the coroutine was dispatched, and that context no longer exists. Reading getLayoutParams() and the display metrics off the main thread is only a read, so I'm keeping it, but ImageLoader.loadInto still needs a look. It has to stop launching a coroutine and submit new LoadImageIntoViewJob(view, url, applyEffect) to a background executor. Any other caller of the old four-argument constructor must change too.

The edge cases stay as they are. A null decode result caches and shows nothing. The circle crop runs only when $applyEffect is set and SDK_INT is below 31, and the cache stores the cropped bitmap. Any exception, including a missing layout params object or a stream failure, ends run() quietly with the view unchanged. The second stream is closed after decoding, and the first is handled in the bounds pass as before.

A test should pin down several things. A successful load ends with the bitmap set on the view from the main thread and stored in bitmapCache under the URL. With the effect flag on, the cache holds the cropped bitmap below API 31 and the plain one at 31 and above. An undecodable stream leaves both the cache and the view untouched. An exception from openStream does not escape run(). The test should also check that openStream is called twice per successful load.